The avoid-toll toggle listener has leftover clutter: it reads the navigation service's listener set into a local variable that is never used, and carries an import that exists only for that variable. Remove this dead code so the handler reads clearly, with the toggle's behaviour unchanged.

In AvoidToggleListener's checked-change handler, once the toll label text is updated, the code assigns NativeNavigationService.listeners to a local CopyOnWriteArraySet variable. Nothing later in the method reads that local. The branch that follows depends only on NativeNavigationService.running and activity.ignoreToggle. The local is dead, and the java.util.concurrent.CopyOnWriteArraySet import is there only to give it a type. I could try to make the local meaningful, for example by notifying listeners through it, but that would change behaviour. The comment already says that while the service runs, only the labels change. So I'm deleting the local and its import.

A static field read has no side effect that matters here, so behaviour should stay the same. I'll still check that the import isn't used anywhere else in the file. A test should confirm that toggling while the service runs updates the label without echoing the change, and that toggling when it isn't running follows the same path as before.